The payment methods list no longer compiles against its row holder. The holder's view fields were renamed, but the adapter still refers to the old names for the divider, the title and the subtitle. The list must build again and keep its current behavior: hide the divider on the last row, and show the Arabic or Latin name and notes depending on the language.

In the bind step of PaymentMethodsAdapter, the code hides a divider when position equals getItemCount() - 1. Then it checks LocaleHelper(context).isDefaultLanguage(). If true, it fills the title and subtitle from getPaymentMethodNameAr and getPaymentMethodNotesAr. Otherwise it uses the La variants, and the subtitle goes through a local TextView and nullText. It reaches these views through holder.fullPayDivider, fullPayTitle and fullPaySubtitle. The holder's fields are now probably paymentDivider, payFullText and payFullSubtitle, in step with similar binding renames elsewhere such as labelText becoming textLabel. The old names no longer resolve.

The fix is just to point each reference at the new field. I keep the logic as it is: the last-row check, the null-safe dto handling, and the locale branch. I could add aliases in the holder instead, but that keeps two names for one view, so I don't. I still need to confirm the holder class really declares these names, and that the rest of the bind method past the subtitle does not reach other renamed fields. A test should check two things: the last item's divider is gone, and the Arabic versus Latin text reaches the right views.